The HTTP helper leaves HttpURLConnection objects open. This happens after a response body has been read, and also when the response code falls into the branch that returns null. Each request path should release its connection once it finishes, so sockets and resources are not held longer than needed.

In HttpUtils, the request logic branches on the response. One case follows a redirect by calling request(location, postBody) again. The fallback branch just returns null and leaves httpUrlConnection as it is. readResponse wraps the connection's inputStream in a BufferedInputStream, copies it into a ByteArrayOutputStream in BUFFER_BYTE_SIZE chunks, and returns a String. It never calls disconnect, and it never does so when reading throws an IOException either. So every request, successful or not, probably leaves its underlying connection for the garbage collector to clean up.

I'll call httpUrlConnection?.disconnect() in the fallback branch before it returns null. In readResponse I'll put the body inside the run block into try/finally with disconnect() in the finally, so that an early return or an exception still releases the connection. This keeps both exits covered without restructuring the callers. I still need to check whether the redirect branch should also disconnect the old connection before recursing. A test should confirm that disconnect runs after a normal read, after a read that throws, and on the null-returning branch.